The notification list adapter imports its image-loading classes from a package with short, unclear names, and it configures caching through single-letter builder calls like b(false) and c(true). Nobody can tell what those calls do. The adapter should use the Universal Image Loader's published API with readable option names, and keep the current caching behaviour.

Right now NotificationAdapter imports DisplayImageOptions, ImageLoader, FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener from com.c.a.b. It builds its options as bitmapConfig(RGB_565), then b(false), c(true), build(). I read b(boolean) as the memory-cache switch and c(boolean) as the disc-cache switch. The same mapping holds in the other adapters that move together with this one. There, c takes an int for the empty-URI image and a boolean for disc caching, so I map each call by its argument type, not by its letter. Wrapping the short names behind a local helper would only hide the problem, so I point the imports at com.nostra13.universalimageloader.core and its assist, display and listener subpackages. Then I spell out cacheInMemory(false) and cacheOnDisc(true).

Behaviour has to stay the same: no memory cache, disc cache on, RGB_565 decoding. The rest of this file still needs a check for any short-named calls on FailReason or the listener. A build plus a quick look at a notification row with an avatar should confirm that images still load and the default bitmap still applies.